The storage-rules test inserts three plans for box "IMEI-1" and never removes them, so they stay in the shared user database and can disturb other tests that read plans. The rows should be cleaned up, and they should look like real plans, with a medicine name.

Today the test builds three PlanBean rows for "IMEI-1", each with a position and a take-at time, and inserts them through the greenDAO PlanBeanDao. It reads them back with PlanDao.getPlansByImei and checks the count and the order of the times, but it never deletes them. New test classes in other areas probably read plans from the same database, so these leftovers could change their counts or sorting. I also give each plan a medicine name. Plans made elsewhere probably carry one, and other code may expect it.

I delete the fetched list with deleteInTx right after reading it and before the assertions. The list is already in memory, so the checks on size and order still work. Cleaning up first also means the rows are gone even if an assertion fails and stops the test early, which would not be true if the cleanup ran at the end. The test should still show exactly three plans, sorted by time, starting at 08:00 and 15:00.